The account settings view keeps listening for owned-identity changes after it is detached. Each time the view is attached, a new listener goes on the view model's owned identity property, and none of them is ever removed. Detached views keep rewriting the subtitle, and listeners pile up when the user opens and closes the settings repeatedly. The listener should live only while the view is attached, the same way the other bindings and listeners in this controller are already released on detach.

Right now the attach path calls viewModel.ownedIdentityInfoProperty.subscribe(...) with a callback. The callback runs smartUIUpdate to set subTitleCategoryProperty to an empty string when the identity is null, and otherwise to the display name in parentheses. The Subscription that subscribe returns is thrown away. The detach path removes contextLdListener from the context's current-state LiveData, calls viewModel.onDetach(), and unbinds the leave-identity-provider button's visible and managed properties. Nothing undoes the owned-identity subscription, so every attach adds another live listener. That listener keeps writing to the shared subtitle property, which probably belongs to a parent view, even after this controller is gone.

I'll store the returned javafx.util.Subscription in a field and call unsubscribe() on detach, then null the field. Keeping the Subscription handle is simpler than switching to an explicit ChangeListener that I would have to keep and remove myself. It also keeps the initial-value behaviour of subscribe. The null check covers a detach that happens without a prior attach. Clearing the field keeps a second detach from unsubscribing twice. It also releases the reference so the lambda and its captures can be collected. I'm not sure whether viewModel.onDetach() already clears or replaces the property, so unsubscribing here on our side is the dependable fix.

A test should attach and then detach the controller, change ownedIdentityInfoProperty, and assert that subTitleCategoryProperty does not change. A second test should attach, detach and attach again, then check that a single identity change sets the subtitle once, to the expected parenthesised name.